The banner API interface declares its return types and one request annotation with unclear names (p_2, a_2, n_2) instead of the RxJava and Retrofit types they stand for. That makes it hard to read and to use. It should use the standard, readable types, matching the other API interfaces.

BannerApi currently declares fetchBanners as returning p_2 of a list of Banner. It declares patchBannerById as returning a_2, annotated with n_2 on "banners/{id}". Those names come from imports in the unclear packages ua and gg. The same renaming is going through PopupApi, TaskApi, UserApi and StartMissionApi. There, p_2 becomes io.reactivex.Single, a_2 becomes io.reactivex.Completable, and n_2 becomes Retrofit's GET. I follow that same mapping here so every API interface reads consistently. The alternative would be keeping local aliases, which would hide the real types.

The GET import ends up listed twice. Java ignores an identical duplicate import, but I can tidy it later. The method name patchBannerById hints at a different verb than GET, so that mapping still needs a look against the server. Callers that use the old types probably need updating in the files not yet touched.

A test should build the interface with the RxJava2 call adapter and check three things:
- fetchBanners yields a Single.
- patchBannerById yields a Completable.
- The id fills the {id} segment URL-encoded.